The search category selection screen crashes when the search parameters carry no category, both when it opens and when the user presses back. It should open with nothing preselected and close normally, because search parameters without a category are a valid state.

In both the opening setup and onBackPressed, the activity calls mSearchParameters.getCategory().get(0) with no guard. The existing comment says the parameters must always carry at least one entry, but getCategory() returns null when no category is set, and default-built parameters probably have none. That null dereference is the crash. The fix is to read the first entry only when getCategory() is non-null and otherwise use a null id. The code after each read already handles null. On open, StringUtils.isNullOrEmpty leaves the bundle key out. On back, TextUtils.equals treats two nulls as equal, so nothing changes when nothing was selected.

I am not adding a size check, and I am not changing getCategory() to return an empty list. That keeps the fix local. An empty non-null list would still fail at get(0), so whether callers can build one is worth checking. A test should open the activity with category-less parameters, press back, and confirm that neither step crashes and that no result is set when nothing was selected.